The measurement units and compass units picked in settings only take effect after the user opens settings and changes them. On a fresh app launch, distances and bearings appear in the default units until then. The saved choices should apply from startup.

At startup the LicenseViewModel initialisation sets the default preference values and calls PrefsHelper.applyDefaults, but it never pushes the stored unit choices into UnitFormatter. As the comment I'm adding notes, CoordPrefsFragment applies a change to the units at once, so UnitFormatter.unitSystem and compassUnit are probably only set when the user edits those settings. After a restart they fall back to whatever UnitFormatter defaults to. The fix is to read "cb_units_list" and "cb_units_compass_list" right after the defaults are applied and assign them.

The values are stored as strings, probably because they come from list preferences. So I parse them with toIntOrNull and only assign on a non-null result, which means a missing or malformed value leaves the formatter default untouched rather than crashing. I still need to check that these keys and the integer encoding match what CoordPrefsFragment writes. A test should confirm that a saved unit survives a cold start.